On the search-history screen, two quick "load more" requests on a slow network do not fetch the next two pages. Each request reads the page counter only when it runs on the background thread, so both can ask for the same later page. Rows end up skipped or doubled. An empty server response also emits null instead of an empty result, which the result handling may not cope with. Each load-more should fetch exactly the page it was made for, and an empty response should be handled like an empty page.

In `getSearchResult`, `pageIndex` is bumped on the calling thread for `SwipeType.LOAD_MORE`. The flatMap body reads the field later on the io thread. If two load-mores are made before the first request runs, `pageIndex` is already at its final value, so both requests ask for the same page. I'll copy the counter into a final local `page` right after the increment and pass that to `getSearchResult`. Each subscription then carries its own page number. The alternatives are making the field volatile or synchronizing, but neither fixes this, because the problem is when the value is read, not whether the io thread can see it.

The empty-data branch returns `Observable.just(null)`. I'll emit an empty `ArrayList<SearchGroup>` instead, so `onNext` can show the empty pager or roll the page back without a null check. That needs the `ArrayList` import. The result and channel presenters have the same read, so they get the same capture. A test should fire two load-mores under a slow network and assert that the next page's row ("校园频道31") appears and the list holds exactly 31 rows.